Screen fragments declare their installation dependency as the whole InstallationComponent, even though they only read a few installation-scoped collaborators. Fragments should depend on a narrower installation-scoped type. That makes what each screen actually needs clear and keeps fragments off the full component.

DhwOperationFragment overrides createViewModelForInstallation with a parameter typed as InstallationComponent, next to the CreationExtras and the ScreenComponent. Its comment says navigation and connection come from the screen scope and the observer from the installation scope. So the installation parameter only supplies a small slice. The same override shape appears across many fragments, and the parameter type is set by the base class signatures, ScopedViewFragment and ComposeStateFragment. The change therefore has to move together: the base classes and every override switch to InstallationGatewayProvider.

In this file the change is just the import and the parameter type. The variable name installationComponent stays, so the body is untouched, as long as the new type still exposes whatever the observer lookup reads. I still need to confirm that. In other fragments some accessors become properties rather than calls, for example installationModelManager. I'll check whether this body's accessors need the same adjustment. Compilation of all overrides is the real test.